The location picker screen no longer matches how the rest of the app is wired. It still reaches the location state through the old component and presenter accessors with an unchecked cast, uses the old debug logger, and calls filter and controller methods that have since changed. It should use the same shared state core and location holder as the other screens so picking a city keeps working.

Right now LocationActivity gets its location manager from App.getStateCore(context).component().locationPresenter() and casts it to LocationPresenter. Everywhere else, such as MainPresenter, FindActivity and the wallpaper launcher, is moving to App.locator.getStateCore(...), and MainPresenter and FindActivity read collaborators straight off the engine. If this screen keeps the old path, it depends on an accessor chain that the rest of the code is dropping. The cast also hides any type mismatch until runtime. So I take engine.locationHolder directly, with no cast. I switch the logger import to ru.dorveto.livewallpapers.util.Logger so every file logs the same way.

Once the holder is the source, the callers have to follow its API. onLocation stores the pick through setLocation(locationPoint) and no longer assigns a property. FavoriteSelector is passed as an object, not through getInstance(), the same way FindActivity now passes AlwaysTrueFilter and UnfavoritedSearchFilter. onPause calls controller.stopLocationUpdates() in place of onLocationCleared(). That runs on every pause, including when FindActivity opens on top, so I still need to check where updates start again on return. The tests should show that picking a row stores the point in the holder and closes the screen, that the list shows points, initial and current with the favorites filter, and that pausing stops location updates.